The order map's "fit markers" camera refresh is hard to follow and out of step with the rest of the map code. It takes its coroutine scope, camera state and map-size value as unclear internal wrapper types. It starts its work through a cryptic helper call with magic arguments. Because of this, the map composables can't move to the standard kotlinx-coroutines and maps-compose types. I want the refresh written against those real library types, with the same behaviour: each call reads the current markers, map size and scale, then moves the camera to fit them on the given scope.

Today OrderMapCameraUpdate is a Function0 holding a scope typed as app.ui.CoroutineScope, three MutableStates and a camera state typed as com.google.maps.android.compose.a_2. On invoke it reads the list, the size and the scale fresh from the states. For the size it casts the value to n_2 and takes its field a. It passes these to MapComposables.boundsCameraUpdate, then wraps the result in an OrderGoogleMapKt$UpdateCameraController$1$1$1$1 with a null continuation. It starts that block through d0_2.o(scope, null, block, 3), which probably is a coroutine launch with default context and start, though the helper's meaning is unclear. None of these names say what they are, and the map composables are moving to MarkerState, CameraPositionState and kotlinx CoroutineScope.

I'll type the scope as kotlinx.coroutines.CoroutineScope and the camera as CameraPositionState, in both the fields and the constructor. The size state will be read directly as a Long, since the initial-camera code already takes the map size as a plain Long and calls MapComposables.cameraUpdate with it. Using the same cameraUpdate here keeps the first fit and later refits computing bounds the same way. I'll also replace the anonymous coroutine class and the opaque launch call with a named effect that takes the camera state and the update and launches itself on the scope. I'm not inlining a raw launch, because that would drag continuation plumbing back into this Function0.

The risk is the cast. Whoever writes the size state must now store a Long, or invoke throws a ClassCastException. That writer and every constructor call of OrderMapCameraUpdate still need a look, so they pass a kotlinx scope and a CameraPositionState. The reads must stay inside invoke, not move into the constructor, so bounds follow the values at call time. A test should change the three states after construction and check that invoking moves the camera to the update for the new values. It should also check that the work runs on the supplied scope, and that invoke returns Unit.